The switch-whiteboard tip in a meeting cannot do its job. It should show the meeting's phone number, and its "use classic whiteboard" and help actions should work. Today the Java side has no way to reach the native core for any of these, so the tip has nothing to show and its buttons do nothing. Users who want the classic whiteboard or help from the tip are stuck.

The native whiteboard facade, ZmWebWbNative, implements WebWhiteboardInterface. Every call in it follows one shape. It returns early when ZmMeetingSDKMgr.INSTANCE.isInitialized() is false. Otherwise it serialises the ConfInstInfo with handleBytes and calls a private native *Impl method. isShowBackClassicWBTip and hideBackClassicWBTip are examples. The interface now declares getPhoneNumber, openClassicWhiteboard and openHelp, so the facade has to implement them. I'm keeping the existing pattern rather than adding a different route into native code. The new native declarations getPhoneNumberImpl, openClassicWhiteboardImpl and openHelpImpl take the byte array like their neighbours. They still need matching JNI implementations on the native side.

The edge case is an uninitialised SDK. The two void calls simply return. getPhoneNumber is @Nullable, and I'll return an empty string rather than null, so the tip probably just shows nothing instead of crashing. A small static helper will fetch the current ConfInstInfo and the bridge's whiteboard interface, so the dialog doesn't repeat that lookup. A Robolectric test shadows ZmWebWbNative. It should check two things: that the tip's message contains the phone number, and that pressing the neutral button calls openClassicWhiteboard exactly once. The test rebuilds the component holder before it runs, because the facade is made once per bridge and has to pick up the shadow.